When a user grants some of the requested permissions in PermissionActivity, the app can still act as if a permission were permanently refused and send them toward the settings page. Only denied permissions that can no longer be requested should count as blocked, so users are not misdirected.

In onRequestPermissionsResult, isNoRationale is set to true as soon as any permission in the permissions array returns false from shouldShowRequestPermissionRationale. That call also returns false for a permission the user has just granted, because no rationale is needed once it is held. So a result where one permission is granted and another denied normally can wrongly flag the "only settings helps" case. The same is true when everything is granted. What happens next with the flag still needs a look.

My fix is to pair each permission with its entry in grantResults by iterating with withIndex. A permission then counts only when its result is not PackageManager.PERMISSION_GRANTED and the rationale check is false. I also reword the comment to say "denied". The arrays are the same length for a given callback, so indexing is fine. A test should cover all granted with the flag false, one denied with a rationale available and the flag false, and one denied with no rationale and the flag true.